RoundFrameLayout does not build. Its attribute parsing refers to `R.STYLEABLE`, which does not exist, since Android generates `R.styleable`. The stroke color also never updates when the view's state changes. The stroke-color update only runs for views of another class, RoundAngleLayout, so a RoundFrameLayout with a stateful stroke color list keeps its default color when pressed or checked. The class also imports that other component for no good reason. I want the layout to compile and its stroke color to follow the view's drawable state as its attributes describe.

Right now `RoundFrameLayout.drawableStateChanged()` calls `roundParams.updateStrokeColor(this)` after the super call. Inside `updateStrokeColor`, the whole body is gated on `view instanceof RoundAngleLayout`. A nearby comment admits that a cast to RoundFrameLayout follows. So the check and the cast disagree. For a RoundFrameLayout, the instanceof test against RoundAngleLayout is probably false, because they look like unrelated components. The stateful branch never runs, and the stroke stays at `defaultStrokeColor`. If some view ever did pass the check without being a RoundFrameLayout, the later cast would fail. Either way the guard is wrong.

The fix is to test `view instanceof RoundFrameLayout`, so the guard matches the cast that depends on it. I could delete the check entirely, since the only caller visible here passes `this`. But `updateStrokeColor` is public and takes a plain View, so keeping the guard is cheap protection. Once the guard is corrected, the import of `com.zj.adx.sdk.lz.component.RoundAngleLayout` has no remaining use in this file and can go. Dropping it also removes a dependency this class doesn't need. I'll reword the two comments, in `drawableStateChanged` and in `updateStrokeColor`, so they name RoundFrameLayout and describe the guard accurately.

The second problem is compilation. The attribute parsing uses `R.STYLEABLE.QlickRoundFrameLayout` and `R.STYLEABLE.QlickRoundFrameLayout_*` throughout. The generated resource class uses the lowercase `styleable` nested class, so every one of those references needs to change. The affected reads are `obtainStyledAttributes` itself and the attributes round_as_circle, stroke_color, stroke_width, clip_background, clip_padding, round_corner, and the four per-corner radii. Their defaults stay as they are: false for round_as_circle, 0 for stroke_width, true for clip_background, false for clip_padding, and `defaultRadius` as the fallback for each corner, which itself falls back to 0. The white fallback when no stroke color is given also stays, and `recycle()` still comes after all reads.

Edge cases in the state path are worth keeping in mind. When `strokeColors` is null or not stateful, the inner check still skips work, so plain colors behave as before. The Checkable branch only adds the checked state for views that implement Checkable. Whether RoundFrameLayout itself implements Checkable needs a look; if it doesn't, that branch only matters for subclasses. I also need to check that the declare-styleable named QlickRoundFrameLayout actually defines every attribute referenced, because a missing one would still break the build.

Nothing else in this file seems to need changing. Still, I should search the project for other uses of `R.STYLEABLE` or of RoundAngleLayout paired with this class's params. A similar mix-up may exist in sibling round layouts.

A test should first confirm that the module compiles. It should then inflate a RoundFrameLayout with a selector stroke color that has a pressed state, toggle `setPressed(true)`, and assert that the stroke color used for drawing switches from the default to the pressed color and back. A second case should check that a non-stateful color stays fixed across state changes. Another should check that omitting the stroke color yields white. Corner-radius fallback can be pinned by setting only qlick_round_corner and one per-corner override, then checking the four resolved radii.